The test host's "tap" and "longtap" commands do not behave like a finger. A tap on a view that is not clickable but handles touches itself, such as the live multi-player grid, lands on the wrong spot or never reaches the view. A long tap skips the view's own touch handling entirely. Screenshots are also forced to a fixed 480×800 size regardless of how the screen is actually laid out, and surface video paints over the controls that sit above it. The new Live tab tests depend on long-pressing and tapping the player grid and on trustworthy screens.

Today "tap" climbs from the target view to the first clickable ancestor and calls performClick on it. If no ancestor is clickable, it sends an ACTION_DOWN and an ACTION_UP to the focused window at the view's window location plus one pixel, which is its top-left corner. "longtap" just calls performLongClick. That works for buttons, but the Live player grid is probably driven by a touch listener or gesture detector rather than a click listener. performLongClick never goes through onTouch, so a long press on LiveMultiPlayer never reaches the code that shows one camera alone. The corner-pixel tap through the window can also land on a neighbouring child or a padding edge instead of the view under test.

I plan to separate two kinds of non-clickable target. The first kind has its own handlers, meaning click listeners or a touch listener. For these I dispatch the touch straight to the view, at its centre in its own coordinates, so parents cannot intercept it. I hold the press by idling the main looper for the given time between down and up, and the up event carries the current uptime so the event durations are real. A 50 ms press gives a tap, and a 1000 ms press is used for "longtap". That way long-press timeouts posted on the looper actually fire, which performLongClick could never do. The second kind has no handlers, such as a plain label. Here I keep sending the event through the focused window so the activity's onTouchEvent sees it, but aimed at the view's centre and not its corner.

View offers hasOnClickListeners but no public way to ask about a touch listener. I read mListenerInfo and then its mOnTouchListener with Robolectric's ReflectionHelpers. mListenerInfo is null until some listener is set, so that case must count as "no listener" and not throw. Clickable views keep the performClick path unchanged.

For screenshots, the current shot always lays the decor view out at 480×800 with the draw helper. That re-measures a window the app has already laid out at some other size, so the picture can disagree with the positions the taps use. Instead I take the decor view's real width and height. Only when it has never been laid out (width 0) do I fall back to 360×640 and run the helper once into a throwaway 1×1 canvas, just to lay it out. Then I draw the root as it is. The fallback size is a guess, and a laid-out root is the normal case.

drawSurfaces currently stamps each surface's bitmap over the finished picture, which hides overlays such as the grid's controls. After stamping, I redraw the later siblings in the surface view's parent, skipping any that are not VISIBLE, translated to their window location. This assumes the surface view's parent is a ViewGroup, which holds for anything inside a layout, and that overlays are siblings and not deeper relatives. Overlays elsewhere in the tree would still be covered.

The Live tests should pin this down. "longtap LiveMultiPlayer" must put the player into single-camera mode (getStandAlong of 0 or more), and "back" must leave it. "tap LiveMultiPlayer" must bring up the division buttons so "tap division_9_Button" can change the grid. The existing button taps must keep working through performClick.